The pre-draw listener that toggles the "show more" label passes raw integers 0 and 4 to setVisibility. A reader has to recall what those numbers mean. The calls should state their intent through the framework's named visibility values, with behaviour unchanged.

In ShowMoreOnPreDraw, onPreDraw first removes itself from the content text's view tree observer. It then checks getLineCount() on holder.contentText. At seven or more lines it calls setVisibility(0) on holder.showMore, and otherwise setVisibility(4). Those literals only make sense because a comment explains that 4 is INVISIBLE. Without it, a reader could mistake 4 for GONE, and a typo would go unnoticed. Swapping in View.VISIBLE and View.INVISIBLE keeps the same values, so the label shows at seven or more lines and keeps its space below that.

The only extra edit is importing android.view.View. The existing comment about INVISIBLE (4) can stay, since it explains the choice not to collapse. I'm not changing the threshold, the listener removal, or the true return value. A test should check both sides of the boundary: at six lines showMore is INVISIBLE, not GONE, and at seven lines it is VISIBLE.